This image-text snippet with an optional tag has fallen out of step with the shared UI helper library. It still uses helper calls, parameter names and a listener callback that the current library and listener contract no longer offer in that form, so the snippet cannot be built alongside the rest of the module. The aim is to bring it back in line with the current helper and listener API while rendering exactly as it does now. That means the same rounded card background, image sizing, placeholder handling, tag styling and click reporting, so screens that use it see no visual or behavioural change.

Today the snippet's bind rounds `data.cornerRadius` to a whole pixel count with `toIntPlusOrMinus`, treating a null radius as 0f. It sizes the image from `imageData.height` converted with `toDimen` and multiplied by `aspectRatio`. It loads the image through the `resolveImageDataV2` extension with a load listener. It paints `binding.itemBackground` through a receiver-style `setRoundedRectBackground(color, radius, view)`, and styles the tag with `attachBackground(bgColor, cornerRadius, borderColor, borderWidth)`. The click handler reports `listener?.onClick(data)`. Each of these names follows an older shape of the helpers, and the sibling snippets being updated alongside this one show the same kind of drift. Examples are `setImageData` becoming `ViewUtils2.loadImage`, border parameters becoming stroke parameters, and getter calls becoming property access.

The fix is to move each call onto its current equivalent without changing behaviour. For dimensions I use `dpToPx` from the atomic-lib utils in place of `toDimen`, both for the image height and for the tag corner radius. For rounding I use Kotlin's `roundToInt`, which needs the `kotlin.math` import. Image loading becomes `ViewUtils2.loadImage(binding.image, imageData, imageData?.placeHolderColor, imageLoadListener)`. I pass the placeholder colour explicitly because this form takes it as a parameter, and the existing comment depends on the placeholder staying visible when a load fails. The card background goes through `ViewUtils2.setRoundedRectBackground` with the view first and then the resolved colour and radius. The colour still comes from `ColorUtils.resolveColorOrDefault` with the transparent fallback. The tag moves from `attachBackground` to the extension-form `setRoundedRectBackground`, and its border arguments are now named `strokeColor` and `strokeWidth`. The defaults stay the same: red fill, white border, mini-spacing corners and pico-spacing stroke width.

I could keep the old calls working by writing local shims named `attachBackground`, `toDimen` and the rest, but that would preserve a parallel API that the neighbouring snippets are leaving behind. Calling the shared helpers directly keeps this file consistent with them. For the same reason the click handler calls `onBImageTextSnippetType8Clicked(data)`, which probably matches the snippet's listener interface as it is now declared. Every implementer of that interface still needs a look to confirm it provides this method.

There are a few edge cases. `roundToInt` throws on NaN, so a malformed non-null radius would now fail loudly, whereas it is unclear what `toIntPlusOrMinus` did with NaN. Exact halves may also round differently from before, and that is worth checking. The image sizing branch still runs only when both `height` and `aspectRatio` are non-null. The width is still truncated with `toInt()` after the multiplication, so fractional widths round down as before. A null `tagData.cornerRadius` still falls back to the mini spacing dimension.

The now-unused imports go: `attachBackground`, `resolveImageDataV2`, `toDimen` and `toIntPlusOrMinus`. I add `ViewUtils2`, `dpToPx` and `roundToInt` in their place. I also need to confirm that `ViewUtils2.setRoundedRectBackground` accepts a float radius and that `loadImage` accepts this listener type.

A test should pin down several things. The image size should match the comment's example of 40 dp at ratio 1.5 giving 180 by 120 px at the implied density, with the width truncated. The card background should use the transparent fallback when `cardBgColor` is absent. The tag background should carry the default fill, stroke colour and pico stroke width when the data omits them. A click should deliver the bound data to the listener. A failed image load should leave the placeholder showing.